The messages test that opens the reservation assistant can fail early. Until the bookings load, the list shows a placeholder row for the empty state, and that row has no name field. The test should wait through the placeholder and pass only once Sue's booking row appears.

Right now the test waits with `text(row(list, 0), R.id.name_textView)` and compares the result to "Sue". Before the bookings come back from the server, row 0 of `reservation_assist_recyclerView` is the empty-list placeholder. Its layout probably has no `name_textView`, so `findViewById` returns null. The `text` helper then likely fails on the null view, which throws out of the `await` lambda instead of simply returning false and trying again. The result is a test that passes or fails depending on timing.

I'd rather not change the `text` helper to accept null, because other callers may depend on it failing loudly. Inside this one lambda I look up the TextView myself, return false when it is null, and compare its text only when it exists. A short comment will note that the null case is the placeholder row. The checks after the wait, on item count 1 and on the booking status text, stay as they are and still pin down the loaded state.